Several activities and fragments compare or set activity result codes as the bare literals -1 and 0 rather than the named Android result constants. In the MRN dev fragment, the reload-on-result check should use the named success constant, so intent is clear and consistent with neighbouring payment code.

Today the result handler in MRNDevFragment checks `i2 == -1`, with a comment explaining that -1 means Activity.RESULT_OK. Any request code qualifies as long as the result intent carries a non-empty "url" extra; then it asks the ReactInstanceManager's dev support manager to reload JS. The behaviour is fine, but the magic number hides the meaning and relies on the comment. Replacing it with Activity.RESULT_OK keeps the value identical, so behaviour does not change. That includes the null-intent and empty-url cases and the absent-manager case.

Nothing here imports android.app.Activity yet, so I need to add that import. The same literal-to-constant swap is happening in the payment, cashier, wallet and movie code, for both -1 and 0 (RESULT_CANCELED). I'm doing this one consistently with them. Since the constant is equal to the literal, there is nothing new to test. Any check that RESULT_OK plus a url triggers handleReloadJS would still hold.